The onboarding-done collector in TaskCoroutine casts its state argument to the unclear s0.y0_2 type. Other classes already pass the Compose runtime's MutableState. The cast should use MutableState so types agree across the codebase and the code is readable.

In the onboarding branch of TaskCoroutine, the lambda reads onboardingDoneFlow from OnboardingPreferences built on the receiver Context. It casts argument to s0.y0_2 and hands it to FlowValueCollector before collecting. Several related classes are moving the same holders to androidx.compose.runtime.MutableState: ScoreCalculator, VpnPermissionAction, VpnPermissionCheck, SuspendTask and l_2. That makes s0.y0_2 here the odd one out. I only need to change the cast and add the MutableState import. The flow, collector and suspension logic stay untouched.

I'm not adding an alias or wrapper. The other call sites name the Compose type directly, and a second name would keep the confusion. I still need to confirm that FlowValueCollector's constructor accepts MutableState; it probably needs the same change. I also need to check that every caller passing argument hands in that type, or the cast will fail at runtime. A test should collect a flow emitting true and check that the passed MutableState ends up holding that value.